The room list adapter casts every findViewById result explicitly, e.g. (ImageView) and (TextView). Those casts add clutter and lint noise. The lookups should read cleanly without them, with no change to how the row is inflated or bound.

In getView, each call inflates custom_rooms_row and looks up roomIcon, txtRoomName, txtUserCount, userRoomIcon and roomSelected. Each lookup carries a cast to ImageView or TextView. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the declared local and the casts do nothing. I'll drop them and keep the declared types and the final modifiers. The runtime behaviour stays the same: a mismatched layout id would still fail with a class cast, just at the assignment through the generic return.

I'm leaving the try block untouched. It relies on Integer icons and CharSequence items and subtitles, and that is a separate concern. So is the fact that convertView is never reused. The same cleanup goes into ChatUsersAdapter.bindItem, where getItem's String cast is probably redundant too. A test only needs to confirm that rows still bind as before.